Product cards made for the search results list are never torn down. Their presenters keep following the cart after the search screen's view is destroyed, which leaks work and memory. The cards should be destroyed together with the search screen's view.

Right now the adapter binds a FeedElement into some holders' FrameLayout, and nothing keeps track of those cards. Their presenters subscribe to the cart, so once the view goes away they keep listening. The controller uses RETAIN_DETACH, which means the view and its list correctly survive detach. The problem is only at real view destruction, where nothing calls FeedElement.destroy.

I can't rely on walking the RecyclerView's children at teardown. Cached and pooled holders aren't attached children, and they would be missed. Instead, the adapter records every FeedElement it binds in a set, covering shown, cached and pooled cards. The renderable then gets a method that destroys each card and clears the set. The base controller's onDestroyView is final, so I hook preDestroyView through a lifecycle listener registered in the controller's init.

Using a set avoids duplicates when the same card is rebound. Clearing the set matters in case the view is rebuilt later. A test should check that every bound card, including ones that have scrolled off screen, is destroyed exactly once when the view is destroyed, and that none are destroyed on a plain detach.